View lookups across the app go through a separate ViewIds holder, and at least one layout inflation goes through LayoutIds. Neither is the standard generated R class. Switch every lookup to use R.id and R.layout directly, so the identifiers come straight from the resources and cannot drift from the layouts.

Right now LastNameFieldSection gets its layout and input through view.findViewById with ViewIds.lastNameLayout and ViewIds.lastNameInput. Many other holders and fragments do the same thing. LobbyItemViewHolder2 also inflates its version label through LayoutIds.versionLabel. These ids are a second copy of what the resource compiler already generates. Keeping both means any mismatch goes unnoticed until a lookup returns null at runtime. Several fields are nullable, and comments in places like ImageViewHolder and TitleViewHolder say the field stays null if the id is missing. A wrong id would therefore fail quietly instead of failing at compile time.

I will point each lookup at R.id and R.layout. I will keep the names exactly as they are, so the ids resolve to the same views, and I will not restructure anything else. I also need to swap the imports from com.elmedor.ViewIds to com.elmedor.R, and I should check that every referenced name, such as lastNameLayout and TERMS_SWITCH, really exists as a resource id. After that, ViewIds and LayoutIds can probably be deleted once no references remain. For tests, the build passing is the main check. A screen test that confirms the last-name field binds its input and layout, rather than ending up null, would pin down the behavior.